The method in RolfApi that checks a session-key response from the server still sets the transaction's result code with bare numbers: 601 for an invalid server response, 603 for an uninitialized transaction, and 301 for success. Readers have to look up what each number means. The codes can also drift from the named result codes in RolfApiQueue, which the rest of the API handling is expected to share. These assignments should use those shared codes, so that the meaning of each outcome is clear where it is set and stays consistent everywhere.

The response handler runs four checks, each ending in a return. It rejects answers with fewer than four semicolon-separated fields. It rejects a transaction with no txKey, no randc, or a randc shorter than four characters. It rejects an answer that does not equal sha256 of rands, randc and txKey. It rejects a session-key timestamp that is zero or could not be parsed. Every rejection sets apiTx.resultCode to a literal and also clears sessionKey. On success the code is set to 301 before the clock offset is computed. The literals are the problem: they carry meaning that is not written down where they are used.

RolfApiQueue already holds named result codes, so I will refer to those instead of adding constants local to RolfApi. A second set of constants would just create another place for the values to diverge. The mapping I plan is API_INVALID_SERVER_RESPONSE for the three 601 cases, API_ACTIVITY_ABORTED for the 603 case, and API_TRANSACTION_COMPLETED for 301. Before relying on this, I need to check in RolfApiQueue that each constant holds the same number as the literal it replaces. The 603 case matters most, because the name "activity aborted" does not obviously describe an uninitialized transaction. If the values differ, callers that branch on result codes would see a change in behavior.

The clearing of sessionKey, the log messages and the control flow all stay as they are; only the right-hand side of each assignment changes. A test should drive each rejection path: a short response, a missing or short randc, a wrong hash, and a zero timestamp. It should assert the resulting code against the queue constants. It should also assert that a valid response ends with the completed code and a session key in place.